HTMLResourceDownloader is hard to read. Its image-map line rewriter and its download helper use meaningless names: the line is called `replace`, the positions are `index` and `index2`, and the download arguments are `s` and `s2`. It also uses bare magic numbers: `lastIndexOf(47)` for the slash and `200` for the HTTP status. The sibling mirroring class is being cleaned up the same way. I want this file to read clearly and consistently with it, with behaviour left exactly as it is, so future fixes to the downloader are easier to review.

Right now `rewriteLine` takes a line and checks that it contains both "<img" and "usemap". It then finds the first "http" and scans forward until it reaches a quote, apostrophe, space, tab or '>'. The text in between is treated as an image URL. That URL is downloaded into `outputDir` under its last path segment, and every occurrence of it in the line is replaced with the bare file name. The logic is fine. The names hide it: the parameter `replace` reads like an action, `index`/`index2` say nothing about start and end, and `substring` is the name of a method, not a meaning. `download(s, s2)` gives no hint which argument is the URL and which is the destination.

I'm doing a pure rename and literal cleanup, not a restructure. The other mirroring class does the same thing with an early return and a while loop. Matching its control flow would be tempting, but that is a bigger edit for no behavioural gain. I'll align only the vocabulary: `start`, `end`, `line`, plus `imageUrl` here. The `fileNameOf` helper gets `'/'` instead of `47`. That is the same char value, so `lastIndexOf` behaves identically. The status check gets `HttpURLConnection.HTTP_OK` in place of `200`. That constant is 200, so the success branch that sets `failed = false` fires under the same condition.

The edge cases to keep intact: a line with no "http" is returned unchanged, and a URL that runs to the end of the line is bounded by `line.length()`. Reassigning the parameter `line` inside the method is fine because Java strings are immutable and the caller gets the return value. No callers need changes, since all of these are private members or locals. A test should give a line with a usemap img and an absolute URL and check that the returned line holds only the file name. It should also check that a line without "http" or without "usemap" comes back byte-for-byte unchanged, and that a non-200 response still leaves `failed` set.